The login relay classes forward network results to LoginNetworkManager methods named handleLoginSignUpResult, handleStudyLoginUserUpdate and handleVerifyOtpCodeOnly, and those names don't resolve. Results from sign-up, study-user update and OTP verification calls need to reach the manager's existing result handling so the module builds and callbacks fire.

LoginNetworkManager already has the result logic in private static methods: processLoginSignUpResult, processStudyLoginUserUpdate and processVerifyOtpCodeOnly. Its own lambdas call them, for example the add-server-uid request's handler calls processStudyLoginUserUpdate. The relays, though, call handle* names, and they couldn't reach the private methods anyway. I could add handle* wrappers or rename the process* methods. Adding wrappers creates two names for one behaviour. Renaming means touching every internal caller. So I'll point the relays at the process* names and widen those three methods from private to package-private. That only works if the relays live in the same package as the manager. StudyLoginUserUpdateRelay uses LoginNetworkManager without an import, which suggests they do, but I'll confirm it.

The relays' class Javadoc names the target method, so I'll update it too. Passing the relay's raw Response.Callback into a parameterized parameter should compile with only an unchecked warning.

A test should drive each relay's onComplete and check that the callback receives the manager's outcome. In particular, a JSON null literal in the sign-up response should end up as a failure, not onSuccess. A false status on the OTP path should also produce the "Error, Data not found" failure. The other relays not covered here still need a check for the same mismatch.